Permanently deleting items from the recycle bin does not reliably remove them. The current path only asks whether each file can be deleted and then rescans it, so files probably stay on disk. The interstitial step is also wrong: when no ad is cached it tries to show one instead of loading one. Several members this code uses on the recycle bin screen and its helpers have been renamed or moved, so it needs updating to match. The aim is that confirmed deletions really remove the files and refresh the list, and that the ad is preloaded.

Right now, the deletion loop in PhotoActionRunnable goes through holder.items and skips any path that no longer exists. For each remaining file it calls FileDeleter.isDeletable and, when that is true, calls holder.scanFile. Going by its name, isDeletable is probably only a check, so the media scanner gets told about a file that is still there. That would make "deleted" items come back. The fix is to call FileDeleter.delete, which now lives in app.files instead of app.util2, and to scan only when it returns true. The scan then follows a real removal, and a file that fails to delete is not announced as changed.

The interstitial block has the same kind of mix-up. When binCache reports that it is loaded, the activity's bannerLoaded flag is set. Otherwise the code calls showAd, even though the intent there is to fetch an ad for later. The cache now exposes isAdLoaded and loadAd, and PremiumDialog moves from isLoaded to isAdLoaded for the same reason. I switch to loadAd and keep the arguments as they are: the ad unit from interstitial_ACTIVE with the R.string.interstitial_admob fallback, the subscription and enable flags, and the AdLoadListener.

Network state currently comes from isNetworkConnected() on RecycleBinActivity. Other callers such as PremiumDialog use the shared helper in NetworkKt, so I call NetworkKt.isNetworkAvailable with the activity. That avoids relying on a method the activity may no longer have. The value is still read once, when loadAd is called.

The activity's members have new names. The list is now imagePath and the adapter is recycleMediaAdapter, so the removeAll and notifyDataSetChanged calls must use those. The after-delete ad check used to call startAdCheckCoroutine on the activity, and its comment said the coroutine closes the dialog within 16 seconds and opens MainActivity. CloseClickListener is to launch an AdCheckCoroutine object in a lifecycle scope as well, and I follow that pattern. I build AdCheckCoroutine with the activity and the loading dialog from app.gallery.coroutines, then call run() inside lifecycleScope.launch. Running it in that scope means it is cancelled if the activity is destroyed. Its job is now to close the dialog within 16 seconds and show the ad if one loaded, so I rewrite the comment to say that. Whether MainActivity still opens afterwards depends on AdCheckCoroutine itself, and I still need to check that.

Edge cases: a path that has vanished is still skipped silently. A file that exists but cannot be deleted gets no scan. The cached-ad branch should still only set bannerLoaded and never start a second load. The LoadingDialog is shown before the coroutine starts, so it must be closed on every exit from run().

Tests should cover the following. An existing, deletable file is gone from disk afterwards and scanFile is called with its path. A missing file causes no scan, and neither does a failed delete. When the cache already has an ad, bannerLoaded becomes true and loadAd is not called. When it does not, loadAd is called once and receives the network value from NetworkKt.isNetworkAvailable. After deletion, imagePath no longer holds the removed models and the adapter is notified.